OptionStore exposes several methods that only pass through to other methods. These are put for register, getString for get, getFlag for getBoolean, and getIndex and getValue for getInt. Callers mix the names freely, so the same lookup is spelled differently from one screen to the next, and each name is one more thing to maintain. I want the store to offer one name per operation. The reticle pane, map view and track map screens should use those names, with behaviour unchanged.

Right now OptionStore has duplicate entry points. put only calls register. getString returns get. getFlag returns getBoolean. getIndex and getValue both return getInt, which parses the trimmed stored value and throws NullPointerException for an unknown option. ReticlePane calls put to register its three reticle options, "direction pointer", "compass" and "central point". Its onSettingChanged reads them back with getIndex. MapView uses put, getFlag and getValue. TrackMapActivity uses getString. Every alias delegates directly, so none of them adds behaviour.

I am deleting the aliases rather than marking them deprecated. Deprecation would keep the clutter, and every caller is easy to move over. In ReticlePane I switch to register and getInt. The order stays the same, with each register followed by onSettingChanged for the same key. That matters because getInt throws for an option that was never registered. The defaults "1", "3" and "2", the choice lists and the labels stay as they are. MapView moves to register, getBoolean and getInt. TrackMapActivity moves to get. Any other caller of the removed names would no longer compile, so I still need to search the whole project for put, getString, getFlag, getIndex and getValue on OptionStore.

Since only names change, a test should pin down behaviour. Registering each reticle option should leave pointerState, compassMode and centerState at their defaults. Changing a stored value and calling onSettingChanged should update the matching field. A key other than "direction pointer" or "compass" should still go to the final else branch, which reads "central point".